SearchResultCollector no longer lines up with the shared view model base class. That class has moved out of the viewmodel package into base, and its state-publishing method is now called setState instead of update. Until the collector follows both changes it does not compile, so search results and query changes never reach the view model state. The wanted outcome is that the collector targets the relocated base class and its renamed method, and that every collector kind behaves exactly as it does now.

The collector has several modes picked by collectorKind. Kind 0 reacts to each emitted query. It wraps the query in a new SearchQuery with a fixed 10 and hands that to the view model. Kinds 1, 2 and the default case each build a StateUpdateLambda with code 19, 20 or 21 over the result list and pass it to baseViewModel. Every branch calls update with the continuation, then returns unit, with a COROUTINE_SUSPENDED local sitting next to it. It imports BaseViewModel from viewmodel.

The base class now lives in the base package and exposes setState rather than update, which is why this file breaks. The fix is mechanical. I point the import at base.BaseViewModel and rename all four call sites, the kind 0 call on viewModel and the three calls on baseViewModel. I considered keeping an update alias on the base class so callers would not need to change, but that leaves two names for one operation. Updating callers matches the rename better.

Nothing else in the file needs to change. The lambda codes, the fixed 10, the continuation argument and the returns stay as they are. The parameter types setState accepts still need a look, to confirm a SearchQuery and a StateUpdateLambda are still valid arguments, since I am only assuming the signature carried over. Other subclasses and callers of the old class probably need the same change. A test should check that each kind publishes its expected update through setState and that kind 0 forwards a SearchQuery holding the emitted query.